The video learning screen refers to its image-loading and reactive-callback types through short, unclear names: a Glide entry point called `l` and a subscriber callback type `g_2` whose callback method is `a`. The same pattern runs through other screens. Readers cannot tell what these are, and the code is fragile against the real library APIs. The screen should use the libraries' standard public names: Glide's usual entry point for loading the cover, and RxJava's `Consumer` with `accept` for the play-auth success and error callbacks. Behaviour should stay the same.

Today this activity requests a play authorisation in two places through `apiService.getVideoPlayAuth(videoId)`, applies `RxSchedulers.applySchedulers()` via `.a(...)`, and subscribes via `.b(...)` with two anonymous `g_2` instances. Each overrides a method named `a`. The success callback hides the loading state. When `auth.getCode() == 0` it sets `playAuthorized` and continues, and in every case it passes `auth.toString()` to `onData`. The error callback reports through `ErrorHandler.INSTANCE.getErrorMessage` and `onRequestError`, then hides loading. Separately, when `coverUrl` is not empty, the cover is loaded with `l.a(this)` followed by a chain ending in `.a(coverImage)`.

The problem is readability and correctness against the real libraries. `g_2` and `l` are unclear names, and a callback method called `a` gives no hint that it is the value handler. RxJava's functional callback interface is `io.reactivex.functions.Consumer`, and its method is `accept`. Glide's public entry point is `Glide.with(...)`. I want this file to import and use those names directly, so the types and overridden methods mean what they say.

I could add local aliases or wrapper classes that keep the short names and forward to the library. That would add a layer without fixing the unclear naming. It is simpler to replace the import of `io.a.f.g_2` with `Consumer`, rename each overridden `a` to `accept`, and swap the `l` import for `com.bumptech.glide.Glide`. I am keeping the change narrow. The `.a(...)`/`.b(...)` calls on the request and the `.a(coverUrl).c().a(coverImage)` chain after the Glide entry point stay as they are, because this change only targets the entry point and the callback type. The bodies of all four callbacks also stay unchanged, so the code-0 branch, the `onData` call, and the hide-loading order keep their current behaviour. The cover still loads only when `coverUrl` is non-empty.

The same pattern appears in other screens that build requests the same way, such as the course detail fragment and the retail order and address screens, so they move together. I need to look at each one individually. Where a callback still declares `a` with `@Override` after its type becomes `Consumer`, that class will not compile, because `Consumer` declares `accept` rather than `a`, so each site needs checking rather than assuming they are all consistent. Some call sites also cast to the raw type, and those casts need to follow the rename.

For verification, the build must compile with both the success and error callbacks overriding `accept`. Beyond compiling, a test or manual run should show that a successful play-auth response with code 0 sets `playAuthorized` and reaches `onData`. It should show that a failing request still reaches `onRequestError` and clears loading. It should also show that the cover image appears when a URL is supplied and nothing is requested when it is empty.